Each Activity has a private bridge method that its static onCreate body uses to reach the superclass onCreate, and in every one of them that bridge is named super$onCreate. The dollar sign is out of step with ordinary Java naming and makes these classes awkward to read and maintain. Rename the bridge to a conventional camelCase name in every Activity that has it, with no change in behaviour.

Right now Rvyiww22Activity's static onCreate_aroundBody0 calls rvyiww22Activity.super$onCreate(savedInstanceState) and then setContentView. super$onCreate is a private instance method that just calls super.onCreate. It exists because a static method cannot use super directly. The method itself is fine. The only problem is the name: a dollar sign in a hand-written method name is unusual, and probably confusing next to parameters like ajc$this and ajc$tjp_0 that other classes use. I'll rename it to superOnCreate and keep the bridge instead of trying to restructure the static body. That way the call stays where it is and super.onCreate still runs before setContentView.

The rename has to cover the declaration and its call site in every Activity. That includes Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ThirdLayoutActivity, ContentActivity and the other Activity classes. The bridge is private to each class, so each one compiles on its own and a missed file still compiles without failing. I should still grep for any remaining super$onCreate uses. There is nothing new to test. An existing launch test only needs to confirm that each Activity still creates and inflates its layout.